The event details screen crashes when an event's start date cannot be worked out. When that happens, the code that schedules the "Event Reminder" notification still tries to read the time from a missing date, and the app dies with a null pointer error. This happens in both places where event details are loaded and the reminder is set. The screen should keep working in this case. It should go on to set up the join button state and the rest of the view, and simply skip the reminder when there is no usable date.

Two code paths in EventDetailsFragment load an event. Each one tries to produce a `date`, probably by parsing the event's start time. Then, with no checks, each calls `date.getTime()`, subtracts one day (86400000 ms), builds a broadcast `Intent` with the action "android.media.action.DISPLAY_NOTIFICATION", wraps it in a `PendingIntent` with request code 540 and `FLAG_CANCEL_CURRENT`, and calls `alarmManager.setExact` with `RTC_WAKEUP`. After the reminder code, both paths go on to check `joinStatus` and enable `imInButton`.

The crash comes from `date` being null when it reaches `getTime()`. The block just before ends in a closing brace, which suggests the parse sits in a try/catch that swallows the failure and leaves `date` unassigned or null. Bad or missing start-time data therefore throws a NullPointerException. That exception also skips everything after it in the handler, including the join-button setup. So even apart from the crash, the screen would be left half-built.

The fix I'm choosing is to wrap the whole reminder block in `if (date != null)` in both places. I considered giving `date` a fallback value such as the current time, but that would schedule a reminder in the past or at a meaningless moment, which is worse than none. Returning early from the handler when the date is missing would also skip the `joinStatus` handling, which does not depend on the date at all. Moving the parse-failure handling into the catch block would spread the reminder logic across two places. The null guard keeps the intent, the request code and the alarm call exactly as they are. It only makes them conditional and lets the rest of the method run.

On edge cases: a date that parses but falls less than a day away gives a trigger time in the past. `setExact` probably fires that right away. I'm not changing that behaviour here, since it is outside this bug. Because the `getBroadcast` call with request code 540 and `FLAG_CANCEL_CURRENT` sits inside the guard, any reminder already pending for this intent is left untouched when the date is null, since no new one is created. I also need to check how `date` is declared in each method. If it is a local that is only assigned inside the try, it has to be initialised to null first, or the compiler will reject the null check. That still needs a look in both methods.

Both copies need the same guard, and the comments in the first copy move inside the new block unchanged. The duplicated block invites pulling out a helper that schedules the reminder from a `Date`. I'm holding off on that to keep this change a minimal, matching fix in both spots. Nothing outside this file should need to change.

A test should load event details with a start time that fails to parse, or is absent, through each of the two paths. It should assert that no exception is thrown, that `imInButton` ends up enabled or disabled according to `joinStatus`, and that no alarm is registered for the reminder intent. A second case with a valid date should confirm the alarm is still scheduled one day before the start.